In InscoperDeviceManagerV2, the bridge-facing methods that check read-only, gettable and checkable status, and the one that commits a local value, each build a fresh SubDeviceId from the device and sub-device fields of an id they already hold. This is needless allocation and duplicated boilerplate on paths that can run often. It also risks dropping anything else the identifier carries, and it hides the intent. The caller's identifier should be handed to the bridge unchanged, with the same results and exception behaviour as today.

Today isReadOnly, isGettable and isCheckable each take a SubDeviceId argument, copy it into a new SubDeviceId from getDeviceId() and getSubDeviceId(), and pass the copy to the Bridge methods hasSetFunction, isReadOnly, hasGetFunction and hasCheckFunction. commitLocalValueNow does the same with device.getIdentifier() before taking the bridge and locking on it. The type of the copy and the original is the same, so the copy gains nothing unless the bridge relies on something the two-field constructor changes. I think that is the point to confirm. If SubDeviceId has extra fields, or a subclass, or equals/hashCode use more than those two values, then passing the original could change how the bridge looks it up. If equality depends only on those two values, passing the identifier directly gives the same lookups.

I prefer passing the id straight through over adding a helper that normalises ids, because there is nothing to normalise here. A helper would keep the pointless allocation and the indirection. In commitLocalValueNow I keep the local variable named subDeviceId, so the rest of the method, including the locked set and the read-back, reads the same. The InscoperException wrapping into InscoperDeviceException stays as it is.

One edge case: a null id used to fail with a NullPointerException inside the copy. Now it goes to the bridge, which may react differently. Callers probably never pass null, but that needs a look. Tests should check that each of the three predicates returns what the bridge reports for a given id. They should also check that commitLocalValueNow sends the device's own identifier to the bridge, and that bridge exceptions still come out wrapped.